The timer accumulation code in Actor2 (move hold, rotation hold, sway span, boost timer and the contact counter) wraps every addition of Game.frameTime in an explicit int cast. These casts add noise and suggest that a narrowing conversion happens when it probably does not. The accumulators should read as plain additions, with gameplay timing behaving exactly as before.

Five places in Actor2 add Game.frameTime to a per-actor counter and cast the sum back to int: moveHoldTime, holdTime, swaySpan, boostTimer and contactCount. Each counter is then compared against fixed limits: holdTime is clamped at 300, swaySpan resets at 1000, boostTimer is checked against 1000, and contactCount is tested against 200 and 500. The cast only matters if the sum is wider than the target field. No other file changes, so for the plain addition to still compile, Game.frameTime is probably already an int, or at least narrower than the fields it is added to. I still need to check its declaration before relying on that. If it holds, every cast is a no-op, and the comparisons and clamps see the same values as before.

I'm not changing the fields to compound assignment or moving the accumulation into a helper, because the goal is to remove misleading noise, not to restructure the timing logic. Overflow behaviour stays the same, since int addition wraps the same way with or without the cast. For tests, I want to pin down the thresholds: holdTime stops at 300, swaySpan moves status to 1 once it reaches 1000, and resetTurn fires when contactCount passes 200 with the key pressed or reaches 500. Those should pass unchanged.